The brush color adapter is tied to brush-specific types, BrushListener and BrushColorItem. That ties the color palette to the brush tool only. Other tools, such as the adjustment sliders that are being moved off the filter group type, should be able to reuse the same palette and selection callback. The palette should show the same colors and report selections the same way, through a general color listener and item type.

Right now BrushColorAdapter builds its list from ColorCode.brushColorList. Each entry is wrapped as a BrushColorItem via Color.parseColor. onAdjustSelected forwards the chosen item and selectedIndex to a BrushListener. The adapter itself does nothing brush-specific beyond those type names. Binding reads item.color into cornerLayout.backgroundColor. So the coupling sits only in the types. The need is to let other tools take color selections without implementing a brush interface. Nearby, AdjustmentItemClickListener is already moving from FilterGroup to a general SliderGroup, which fits the same direction.

I'll change the constructor parameter to ColorListener. I'll change the list, the items property, onAdjustSelected and the bind-time local to ColorItem. I'm keeping the adapter's own name and its palette source for now to keep the change small. Renaming the adapter would spread further. ColorItem must expose a color property. ColorListener must declare onColorSelected(item, index). Every place that builds this adapter or implements BrushListener needs a look and an update. A test should confirm the items keep the brushColorList order and values. It should also confirm onAdjustSelected passes the item and current selectedIndex to the listener.